The image helper, and several other Kotlin classes, do not compile. They reach the lobby and RAM service singletons in inconsistent ways. The image helper also calls a Picasso request method that does not exist. The code should build again without changing any behaviour: cache-busting URLs, the Vegas intro-animation swap, placeholders, and failure logging must all work exactly as before.

Right now `PicassoImageUtils` calls `MfLobbyService.instance()` and `MfRAMService.instance()` as if they were functions. Most other classes treat `instance` as a property. Neither form matches what the services probably expose, which is a static `getInstance()` that Kotlin does not turn into a property. So I'll use `getInstance()` everywhere: in `buildImageUrl` for the `ng_cbn` value, in the Vegas branding check, and in the `logImageFailedLoading` flag check.

The network branch calls `r(placeholderId)` on the Picasso request. That name is unclear and is not a `RequestCreator` method, so I'll switch to `placeholder(placeholderId)`. The guard that skips both 0 and -1 stays as it is.

The same fix is needed in the jackpot view holder, `Pattern`, `BuyinDialogHelper`, `LobbyStatusPoller`, `HapticHelper`, `DocumentViewHolder` and `NetworkUtils`. `NetworkUtils` also needs the OkHttp accessors `url` and `encodedPath` used as properties, and `Preferences.getInstance()`. `CollatorUtils` needs `App.getCurrentLocaleCode()` and JSON helpers qualified through `JsonUtils`. The country-name lookup there moves to `AddressUtils`.

Since nothing should behave differently, tests should pin down four things:
- the built URL carries the `ng_cbn` parameter;
- the two intro keys get their `_vegas` suffix only while branding is active, and before `&` is stripped;
- placeholders are applied only for ids other than 0 and -1;
- the crash report fires only when the remote flag is on.